The apply-project click listener no longer compiles against the current bookmark and navigation code. The submit-application type has been renamed, and the navigation helper returns a wrapper now, not a controller. The listener should build again and still navigate to the profile destinations as before.

Right now the listener imports SubmitApplication from app.bookmark and takes whatever l0.m.h(fragment) returns as its navController. That result then feeds the mapping of AlnoVikItem values such as OCCUPATION_TYPE to VisitDestination.AlnoVik.Item entries and the navigate call. In the bookmark package the type is now called ApplyAction, and the helper now returns an object that holds the controller instead of being the controller. I import ApplyAction under the alias SubmitApplication so the uses in the body stay as they are. I read .controller from the helper's result so navController is the real controller again. Both names, l0.m.h and its controller property, are unclear, so I still need to check that the property type is what navigate expects.

I could rename every use to ApplyAction instead, but the alias keeps this change small. Every other caller of l0.m.h probably needs the same .controller fix, so I need to look at those as well. A test should confirm that choosing profile items still reaches the matching VisitDestination items on the controller taken from the wrapper. It should also confirm that a null profile list still takes the emptyList path.